The IJK-based video player adapter no longer fits the JZVideoPlayer library it extends. The library's base media class, manager and player-manager now use descriptive names such as JZMediaInterface, start, prepare, getCurrentPosition and onAutoCompletion, and the base class probably also expects volume control. Our adapter still overrides and calls single-letter methods, so it no longer builds against the library. It should build again and behave exactly as before: playback, the mp3 rule, seeking with the full long position, and event forwarding to the current player. Volume changes from the player should reach the IJK engine.

Today IjkMediaPlayerImpl extends cn.jzvd.b and overrides a(), b(), c(), d(), a(long), e(), f(), g() and a(Surface). It reads the source from the inherited field a. It reaches the manager through c.a(), using fields j, k and n, and the current player through h.c(), with calls such as g(), w(), o(), b(what, extra), a(what, extra) and G(). What these letters mean is unclear from the names alone. Only the bodies show their roles: a() calls start, b() builds and prepares the player, e() releases it, f() and g() return position and duration, and n is the handler used to post onto the main thread. The library surface now uses descriptive names, so each letter has to be mapped to its named counterpart, and the mapping must follow the behaviour in the bodies.

The mapping is straightforward. b becomes JZMediaInterface and the field a becomes currentDataSource. c.a() becomes JZMediaManager.instance(), with j and k mapping to currentVideoWidth and currentVideoHeight, and n mapping to mainThreadHandler. h.c() becomes JZVideoPlayerManager.getCurrentJzvd(). On the player, g() is onPrepared, w() is onVideoSizeChanged, o() is onAutoCompletion, b(what, extra) is onError, a(what, extra) is onInfo and G() is onSeekComplete. The overridden methods become start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration and setSurface. The named base class probably also declares setVolume(float, float) as abstract. I add an override that passes both channels to mediaPlayer.setVolume, because the IJK player already supports that call.

I keep this a rename and nothing more. One alternative is a thin shim that keeps the old letter methods and delegates to the new ones. That would keep two vocabularies alive and obscure which methods the library actually calls, so I drop it. Another option is to tidy the behaviour in the same pass, but I leave it alone for now. That means onPrepared still calls start, the lowercase check for "mp3" stays, trim() on the data source stays, and seekTo still passes the long position without narrowing. Changing behaviour alongside a mechanical rename would make any regression hard to trace.

There are some cases where behaviour could shift by accident. Several callbacks take what and extra, and those must stay final so the posted Runnables can capture them. In onInfo, MEDIA_INFO_VIDEO_RENDERING_START must still route to onPrepared and every other code must go to onInfo, keeping the same argument order as before. onError must still return true so that completion is not reported as well. Every posted callback keeps its null check on the current player, because the player may have been torn down by the time the handler runs.

SystemMediaPlayer extends the same base class and uses the same letters, so it gets the identical rename and the same setVolume override. Its seekTo keeps the int cast. Whatever else in the project touches cn.jzvd through the letter names probably needs the same treatment, such as code that sets the media interface or reads the manager's fields. I still need to check for those uses before building.

A test should check that prepare uses currentDataSource with surrounding whitespace trimmed. It should confirm that a source whose text contains "mp3" in any case triggers onPrepared on the current player after start. It should confirm that onVideoSizeChanged stores the player's reported width and height on the manager. It should check that rendering start maps to onPrepared and that other info codes go to onInfo with the original what and extra. It should also cover onError returning true, seekTo passing long values through unchanged, and setVolume reaching the engine with both values.